The client document screen no longer matches the shared UI and billing code it depends on, so it does not build. The colour palette, the card modifier, the document model's file-name field and the client menu content have all been renamed or reshaped elsewhere. The screen's five tabs (dash, documents, review, ready, validated) also still render as plain information rows, not as selectable tabs. Bring the screen back in line with the current shared code, and show each tab as a selectable chip. A chip shows its label, followed by the count when there is one.

Today the screen builds its two top-bar buttons by passing a MessageContent (kinds 9 and 10) into StateUtilsKt.rememberRequest, and fills the icon-button dropdown with a MenuItemsContent. It colours the preview surface, hint text, PDF icon and labels from Palette.SURFACE, HINT, PRIMARY and SECONDARY. It reads the document name from document.fileName. It wraps the open-file row in UiComponentsKt.cardModifier, and it imports ImageBitmap from app.ui.graphics. Each tab is drawn with AppComposeUtils.InfoRow, which takes the label, an optional count, the selected flag, the select action, the composer and a flags value.

The shared code has moved on. The palette is now AppPalette with lower-case fields: surface, hint, primary and secondary here, and elsewhere success, warningText, errorColor and textMuted. In UiComponentsKt, a composable that other screens use takes the place of cardModifier. There is DefaultCardModifier for the no-argument case, and I'll call CardModifier with the open-file action. The Document field is now filename. The image type the new document views use is androidx.compose.ui.graphics.ImageBitmap, so the import here should match. The client menu content now goes by ClientMenuContent, still built from pdfState and a kind number.

For the tabs, InfoRow is a read-only row, so it is the wrong widget. The new Kotlin document views file defines a chip composable built on FilterChip. It shows the label alone when the count is null, and otherwise the label with the count in parentheses. It calls the select action on click. I'll replace all five InfoRow calls with it and keep the same label, count, selected and action arguments. The Java call passes only those four arguments, with no composer and no flags. That differs from how other composables are called in this file, so I need to confirm the compiled signature accepts that form before I rely on it.

The counts need care. The dash chip deliberately passes null, so it stays label-only. The document list may still be null, and then its chip shows no count. The review, ready and validated lists are unboxed with size() and must be non-null, as the comments already note, so the chip change does nothing about that. Each selected flag is still Intrinsics.areEqual against selectedTab with the tab's key string, as on the "ready" and "validated" chips.

Some other references need updating too. The dropdown content becomes TabContent, with the same five captured values, and is wrapped through Q.f_2.b instead of rememberRequest. That helper's name is unclear to me; it probably plays the same remember-a-lambda role with the same key, -573653874. I'll keep AppIconButton.show's flag arguments, 48 and 2044, as they are. The remembered ClickAction of kind 3 now has to be cast to e2.a_2, because that is the type CardModifier appears to expect. The cast must hold for whatever ClickAction actually implements, which still needs a look. I also replace the app.ui.graphics.ImageBitmap import with the androidx.compose.ui.graphics.ImageBitmap one.

A test should check the chip labels. The dash chip shows only its label. The documents chip shows only its label when the list is null and the count when it is loaded. Review, ready and validated show their sizes. Exactly one chip is selected, and it matches selectedTab. It should also check that the open-file card shows document.filename in the primary colour, and that tapping it fires the kind-3 click action.